The Mau Binh arranging view has no way to receive a newly dealt hand or to be reset between rounds. Nothing places the dealt cards into the bottom row, brings the empty slots back to their starting places, or clears the last round's cards. There is also no way to stop the player from dragging once the arranging time is over. The player seat needs to hand the view a fresh hand each round, and later tell it that arranging has ended. When arranging ends, the cards should stay where they are and no longer move. Without this, rounds cannot start or end cleanly on the player's own hand.

The view already keeps the state for dragging cards into slots. It has the list `cardViews`, two maps `cardsBySlot` and `cardsByName`, the slot image views `slotViews` with their `slotHomePositions`, the bottom-row positions in `slotPositions`, a `touchListener`, and a `dragLocked` flag. Nothing fills or resets that state. Dealing therefore has to do several things. It removes the previous round's card views, clears both maps, and lays every slot view out again at card size at its home position, made visible. It then creates one `CardView` per dealt card at the matching `slotPositions` entry. Each card gets `rowIndex` set to its place in the hand and `slotIndex` of -1, since it is not yet in any slot. Each gets the touch listener and is registered by name. Last, `dragLocked` goes back to false. Ending a round only sets `dragLocked` and leaves the cards where they are.

I remove only the card views, not everything. The hand's `setCards` in `ArrayCard` calls `removeAllViews`, but this layout also holds the slot views and other children, such as the name and alert text, and those must stay. Card size comes from the dimension helper, which is probably being renamed to `getPixelSize` in `DimenUtils`. So the existing width and height lookup in this file must switch to the new name too. The player seat's deal should then add its click and long-click listeners to the new `cardViews`.

One edge case: a hand longer than `slotPositions` would index past the array, so callers must deal at most that many cards. A test should check several things. Dealing twice leaves exactly one set of card views and an empty `cardsBySlot`. Every slot view ends up visible at its home position. Dragging is allowed after a deal and locked after the round ends.